The splash screen's deep-link request sends the wrong identifier: it passes a generic cached value instead of the device's unique ID. Its observer also gets an error-handler holder where it expects the application context. Deep-link lookups should be keyed to the device and handled with the app-wide context.

Today requestDeepLinkPage calls getRenvoviaDeepLinkPage with AppCacheHelper.getCachedValue(). That name says nothing about what the value is. The deep-link endpoint probably needs a per-device key, so I pass AppCacheHelper.getDeviceUid() instead. The request then asks for this device's page and not for whatever value happens to be cached. The DeepLinkObserver is built with AppContext.getErrorHandlerHolder(), but the comment just above it says the observer gets the application-wide context. I change that argument to AppContext.getContext() so the code matches the comment and the constructor gets a real Context.

The rest of the chain stays the same: the IndexedFunction flatMap, the fresh RetryHandler per call, the subscribeOn/observeOn on the same scheduler, and the onErrorReturn. I still need to check that getDeviceUid returns something usable before the first launch finishes, because a null or empty UID would make the endpoint return nothing. A test should mock SplashApi, check that the UID is the argument it receives, and check that the observer is built with the application context.